The search screens carry naming leftovers that make them harder to read and maintain. There are underscore-prefixed parameters like `_key`, throwaway names like `bean1`, `tempString` and `itemDecoration1`, a `_2` suffix on the hot-search-words loader, and redundant casts to `WallpaperBean` or `SearchViewModel`. I'd like these cleaned up across the search fragment, activities and view model with clear, descriptive names. Behaviour must not change: paging, the item-click hand-off to the viewer, and follow-state updates should all work exactly as now.

In the search detail fragment, `search(_key)` compares the incoming word with `this.key`. When the word differs, it sets `isRefresh`, resets `page` to 1 and clears the adapter data. It then stores the key and requests a page of 21. The leading underscore reads like a private backing field, not a parameter. `word` says what it is, and I'll keep the comparison and assignment semantics identical. The bus handler's loop variable `bean1` sits right next to the event's `bean`, which invites mistakes. I'll call it `dataBean`, keeping the null-safe userId-to-string comparison and the missing break exactly as they are.

The click listener casts `searchAdapter.data` to `MutableList<WallpaperBean>` before cloning. That looks redundant if the adapter is already typed to `WallpaperBean`, so `BeanCloneUtil.clone` should accept the data directly. I should confirm the adapter's generic type still compiles without the cast. The same applies to the hot-image forEach in the search activity and to the `SearchViewModel` cast in the hot-image activity, whose base class is already parameterized with that view model.

Renaming `getHotSearchWordList_2` touches the view model and its caller in `initRequest`. I'll need to look for any other callers before changing it. Replacing the literal `2` in `openLoadAnimation` with `BaseQuickAdapter.SCALEIN` only holds if that constant equals 2, which I need to check. A test should confirm three things: a new key resets paging and clears items, a repeated key keeps them, and the follow update still marks every item from the matching user.